The player's 画面 (picture shape) setting, from the in-player menu or the global 全局画面比例 setting, does not change how the video is shown. The label steps through original, 16:9, 4:3 and 自动拉伸, but the video view always covers whatever area it is handed. The wanted behaviour is for the chosen mode to shape the picture. Original uses the video's own display aspect. 16:9 and 4:3 use those fixed ratios, centred. 自动拉伸 fills the whole area. Without this, a 4:3 channel is stretched across a widescreen TV and the menu entry does nothing visible.

Right now PlayerSurface wraps the AndroidView in a Box aligned to BottomCenter. It passes the caller's modifier straight to the AndroidView, so the SurfaceView or TextureView takes whatever size the caller gives it. PlayerState carries aspectMode and aspectRatio, but nothing here reads them. The captions Text sits at the bottom only because the whole Box is bottom-aligned.

The fix belongs in this composable, because it is the one place that knows both the state and the view. The caller's modifier should move to the Box, which becomes fillMaxSize and centre-aligned, so the Box takes the full area. The AndroidView then gets a modifier worked out from the mode. ORIGINAL uses state.aspectRatio.floatValue, which the header comment says defaults to 16:9 until a size is reported. SIXTEEN_NINE gives 16/9, FOUR_THREE gives 4/3, and AUTO gives fillMaxSize. I'll put this in a small private pictureShape function and key it on AspectRatio with a `when` expression, so a new enum value will fail to compile until it is handled. A ratio of zero or less also falls back to fillMaxSize, which covers a bad reported ratio as well as AUTO.

I could instead scale the video inside the SurfaceView, or go through the player's own resize mode. Compose's aspectRatio modifier is simpler: it works the same for both view kinds, and centring comes free from the Box alignment. Because pictureShape reads state values during composition, changing the mode recomposes and resizes the view without any extra wiring.

Centring the Box breaks the captions, which lean on the bottom alignment. The captions Text needs its own align(Alignment.BottomCenter) ahead of its 48dp bottom padding. The image-sequence picture overlay is the other child of the Box. I still need to check how it lays out once the Box is centred and full-size rather than bottom-aligned. I also need to check that callers passing their own modifier still behave once that modifier sits on the outer Box.

A test should go through the real menu. Pressing 画面 should step the mode, and the label and the SurfaceView's geometry should be checked together. On a 960×540 screen, 4:3 should give width equal to height × 4/3, with the view centred at an x offset of 480 − 360. Stepping on to 自动拉伸 should bring the width back to 960. A helper that walks the view tree to find the first SurfaceView keeps the test independent of where Compose places it.